When picking a month in the month-wise attendance screen, the month and year sometimes come out wrong. This happens when today's date is late in the month, for example the 31st, and the chosen month is shorter. The attendance should always load for exactly the month and year the user picked.

In both month-picker callbacks, mycal keeps whatever day of month it already had and then gets Calendar.MONTH and Calendar.YEAR set to the picked values. If the calendar is on the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls the date forward into the next month. The year cannot shift, because December has 31 days. Anything then read back from mycal, such as the four-digit Years value the nearby comment relies on, can be off by a month. The fix is to pin DAY_OF_MONTH to 1 before setting the month and year, in both callbacks. Day 1 exists in every month, so no rollover can happen.

I prefer this to clearing the whole calendar or building a new one, because it keeps the rest of mycal's state. It is also the smallest fix that removes the order-dependent overflow. A test should start mycal on the 31st of a month, for example, pick February, and assert that the resulting month and year are February of the chosen year. It should do this for both callbacks.